The mine tab's view callbacks have names that say nothing about what they do. showOptions fills in the avatar, name and signature, and showTitleLine shows the merchant application status. Readers have to open the implementation to find out what each one does. The same is true of the profile-edit view's methods. These callbacks should have names that describe their job, so presenter code is clear at the call site.

In MineFragment, showOptions(url, username, tag) puts the username into tvName and the tag into tvSignature, then loads the avatar with its own ImageOptions. showTitleLine(title) only sets tvSjrcStatus. MinePresenter calls showTitleLine for the logged-out text, for the API error message and for the mapped review status, so the line always means "apply status" and never a title. I'm renaming the pair to showUserInfo and showApplyStatus in MineContract.OptionsView, MineFragment and MinePresenter together, because an interface rename breaks the build unless every implementer and caller moves with it. The comment in initView mentions showOptions by name, so it needs updating too. Behaviour doesn't change, so the check is simply that the project compiles and the mine tab still shows the header and the status as it does now.

I'm also cleaning up DialogView in the same pass. showUserInfo matches the name the edit presenter already uses for its own method, which keeps things consistent. The fragment's parameter names can stay as they are, since they don't affect the interface.